The accessibility delegate for our text field is hard to read and hard to maintain. It extends an opaque base class and overrides methods called `d` and `e`. It reads layout state through fields such as `t0`, `b`, `j_3.y` and `c.b().n(...)`, and its text views have an unclear type, `g1_2`. Nobody can tell which AndroidX callbacks it hooks or what state it depends on. It should be written against the standard AndroidX accessibility delegate API, with meaningful names throughout. What TalkBack announces for the field must not change.

Today `TextInputAccessibilityDelegate` extends `c_2` and overrides `d(View, n_2)` and `e(View, AccessibilityEvent)`. In `d` it unwraps the compat node through its `a` field and then calls `this.a_3.onInitializeAccessibilityNodeInfo(view, info)` directly, to run the default setup first. After that it fills in the text, hint, placeholder, prefix labelling, error and helper label. Finally it forwards the node to `layout.c.b().n(...)`. `e` calls super and forwards the event to `layout.c.b().o(...)`. None of these names says what it is. The behaviour is sound, but a reader has to guess that `d` is node initialization and `e` is event population.

My plan is to extend `AccessibilityDelegateCompat` itself and override `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`. I take the platform node with `unwrap()`. For the default setup I call `super.onInitializeAccessibilityNodeInfo(view, nodeInfoCompat)` rather than reaching into a stored host delegate. The super call probably forwards to the same default behaviour, so it keeps the order that the code comment depends on: defaults first, and our values replace them. I considered keeping a direct call on a held delegate field, but going through super is the supported path and removes one more unclear member.

The layout state has to come under real names at the same time, so the `TextInputLayout` subclass changes alongside this file. The fields become `editText`, `startLayout`, `hintExpanded`, `indicatorViewController` with its `helperTextView`, and `endLayout`. `endLayout` exposes `getEndIconDelegate()` and the two forwarding callbacks. The `q()` method, which only requests layout, becomes `updateDummyDrawables()`. In `PrefixLayout`, `prefixTextView` becomes an `AppCompatTextView`, and its constructor takes a `TintTypedArray` in place of `f.f_2`. The icon helper it calls on `k_2` moves into a proper `IconHelper` in the same package, and its tint colour lookup calls `MaterialResources.getColorStateList` directly. Any other callers of the old names or of `k_2` still need a sweep so they compile against the new ones.

The edge cases I must keep intact are the following. The placeholder is appended only when `hintExpanded` is false; the comment's example is hint "Name" with placeholder "Full name", read as "Name, Full name". Typed text beats the hint, and the hint beats the placeholder. A prefix view with visibility 0 labels the field and is read before it. Otherwise the field is read after the start icon. `helperTextView` may be null while helper text is disabled, so that null check stays. The end row's callbacks do nothing by default, so with no end icon the node and the event are left as they are.

Once the types are real, the `g1_2` imports go away, and the helper view and prefix view become `AppCompatTextView`. That is needed because `setLabelFor` and the visibility checks rely on ordinary `View` behaviour. I also update the inline comment that mentions `layout.t0` so that it names `hintExpanded`.

A test should build a `TextInputLayout` with a hint and a placeholder, initialize the node info, and assert that the text is "Name, Full name" while the hint is not expanded. A second case sets the hint expanded and asserts that the placeholder is dropped. Further cases should check that typed text wins over the hint, and that a visible prefix makes the node label the edit text. They should check that an error sets content-invalid and the error text, and that an enabled helper row sets labelFor. It should also check that population still reaches the end-row delegate without throwing.